The Celebrus tracking factory declares its notification dependency with the unclear type name `x0` from `androidx.core.app`. It appears in the provider field, the constructor, `create` and `provideCelebrusConfig`. Readers cannot tell what the dependency is, and it does not line up with the module method `getNotificationManager` that supplies it.

The factory should name this dependency by its real type, `NotificationManagerCompat`. It should stay consistent with the factory that provides that value. The wiring between the two Dagger factories must stay type-correct, so the tracker still gets the same object with the same null check.

Today `CelebrusConfigFactory` is a Dagger `Factory<CelebrusApi>` that holds eleven providers. One of them is `lifecycleProvider`, typed `Provider<x0>`, where `x0` is imported from `androidx.core.app`. The static `create` method and the constructor take that provider. `provideCelebrusConfig` takes a plain `x0 lifecycle` argument and passes it, with the other dependencies, to `CelebrusModule.INSTANCE.createCelebrusTracker`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null tracker fails instead of being injected.

The problem is readability and consistency rather than behaviour. `x0` tells nobody what the object is. The companion `CelebrusContextFactory` documents that its value comes from a module method named `getNotificationManager`, and that method takes a `Context`. So the dependency is the AndroidX notification manager wrapper, `NotificationManagerCompat`. I want that name written everywhere the type appears, so the graph reads honestly.

The approach is a type rename only, and I apply it in step across both factories. `CelebrusContextFactory` currently implements `Factory<x0>`. I switch its type parameter, its `get()` return and its `provideLifecycle` return to `NotificationManagerCompat`. In `CelebrusConfigFactory` I change the import, the field, the parameters of `create` and the constructor, and the `lifecycle` parameter of `provideCelebrusConfig`. If I change only one side, the provider one factory produces no longer matches the provider the other consumes, and the generated component stops compiling.

I keep the existing names `lifecycleProvider`, `lifecycle` and `provideLifecycle` as they are. Renaming them would ripple into whatever generated component code passes these providers around. That is a larger change than the type fix needs, and those names are a separate cleanup. The body of `provideCelebrusConfig` is unchanged: same argument order into `createCelebrusTracker`, and the same null check.

Some things still need a look. `CelebrusModule.createCelebrusTracker` has to accept a `NotificationManagerCompat` in that sixth position. `getNotificationManager` has to return that type, otherwise the module and the factories disagree. Any component or other call site that names `x0` for this binding probably needs the same substitution. Alongside this, the data-authorizations injector moves to the activity's renamed fields, `controller` and `subscriptionController`. That change is independent, but it only compiles if `ListeDonneesEtAutorisationsActivity` actually declares fields with those names, so I should confirm that too.

The main check is that the project compiles and the Dagger graph resolves. A test should pin down two things. First, `CelebrusContextFactory.get()` returns the `NotificationManagerCompat` built from the supplied `Context`. Second, `CelebrusConfigFactory.get()` forwards that same instance as the `lifecycle` argument to the module. A test can also confirm that a null result from the module still makes the preconditions check fail rather than injecting null.